Every activity test has to remember to reset the cached signed-in account in its setup, or an account left over from an earlier test in the same JVM leaks into it. Building the test driver should give a fresh sign-in state on its own, so new tests cannot forget it.

Today the LoginActivityTest, RegisterActivityTest, PreLoginActivityTest and SplashActivityTest setups each call SocialAccountManager.getInstance().clearInstance() before AppDriver.startServer(). The account manager is a singleton kept across tests in the JVM, so without that call a test inherits whatever account an earlier test signed in. The reset is duplicated, and any new test that skips it sees stale state. AppDriver already stands for "the app as the test drives it," so a fresh driver should also mean a fresh process as far as sign-in goes.

I could put the reset in startServer(), since every setup calls it. But that is a static server helper, and tying account state to it mixes two concerns. Instead I give AppDriver an explicit no-arg constructor that clears the instance. This only holds if each test builds its driver before anything reads the account. I still need to check that the driver is constructed in each test and not only the server started, or the reset could come too late. With the reset in the constructor, I can delete the four setup calls and the now-unused imports in PreLoginActivityTest and SplashActivityTest. A good check is a test that signs in, followed by one that expects no account after building a new AppDriver.